The chat-based user picker has several problems. Chats get pre-marked as selected even when the matching entry in the shared selection list is no longer checked. A missing selection list can crash the screen. Every result is reported with the same id, even for entries that should be marked as a second kind. The shared picker state also outlives the screen after it closes. These need fixing so that selections stay correct and stale callbacks or lists do not leak into the next use.

Today the picker reads shared state: `listener`, `selectedUserList`, `excludeUserList` and `dataTypes`, which are probably companion or static fields set by the caller. When chats load, the loop marks a chat checked whenever its `imGroupId` equals any `imUid` in `selectedUserList`. It ignores `isChecked` and force-unwraps the list, so an unchecked leftover entry still pre-checks the chat, and a null list throws. I'll use `?: return` on the list and also require `cb.isChecked`. When results are built, every `ChooseResultInfo` gets `id = 1`. Entries whose `extraCount` is 2 need `id = 2` so the caller can tell them apart.

For cleanup, `onDestroy` only removes the EventBus listener, so the shared fields keep the previous caller's callback and lists. I can't clear them unconditionally. A configuration change destroys the activity without finishing it. A newer instance may also have set a different listener already. So I capture `listener` into `ownListener` at construction and clear the four fields only when `isFinishing` is true and `listener` is still the same instance. Tests should check three things. An unchecked selection entry does not pre-check its chat. A null `selectedUserList` does not crash. The result id is 2 only when `extraCount == 2`. The shared state should be cleared on finish but survive a rotation, and it should not be cleared when another instance has replaced the listener.